The equipment list screen fails silently and can crash. When loading the list fails, or deleting several items fails, the user sees nothing at all. If the load returns no data, the screen crashes instead of showing an empty list. A delete request that finishes after the user has left the screen can still fire and recreate the activity. Errors should show up as a toast, an empty response should show an empty list, and the delete request should be tied to the screen's lifetime.

In EquipmentListActivity the multi-delete call (RemoveMultiEquipmentReq) is subscribed with subscribeBy, but the result is never added to disposables. Both its onError and the list-loading onError only call printStackTrace. So a network failure leaves the user looking at an unchanged screen with no hint of why. Worse, the delete subscription outlives the activity, and its onNext calls recreate() on a screen that may already be gone. In the load path, onNext already handles a null data by calling hideToolbarImageSecond() in the run branch. Right after that, though, it does categoryList.addAll(data!!.totalEquipmentList), which throws on exactly that null case.

My fix is to add the delete subscription to the existing disposables, as the load call already does. The activity probably clears disposables on teardown, but I'll confirm that. I'll replace the double-bang with a safe call so a null data, or a null totalEquipmentList, skips addAll. initRecyclerViews() then still runs on the empty list rather than the code returning early, so the screen ends in a consistent state. For errors I'm using ToastUtil.showToast(it.message), the helper the add/edit equipment screen is switching to as well, instead of building dialogs here. If it.message can be null, I still need to check that ToastUtil handles it.

Tests should pin down three things. A null EquipmentListResp must not crash and should leave the list empty with the toolbar image hidden. A failed load or delete should post a toast with the error message. Destroying the activity before the delete completes must not trigger recreate().